The photo grid screen holds two dialog fields whose names do not match what they are. The field named progressDialog is actually a TextDialog, which opens when the user taps the text entry point, and no progress is involved. The field named secondDialog is the edit/change/delete menu that opens when a grid frame is selected. The back-press check also compares a boolean to true for no reason. I want these names to say what each dialog is, with no change in behaviour, so the screen reads like the other editing activities that are being tidied the same way.

In this activity, setup builds three dialogs. pickerDialog is a GalleryCameraDialog. progressDialog is a TextDialog with the activity set as its callback. secondDialog is an EditChangeDeleteDialog with the activity set as its listener. onTextClick shows progressDialog and recycleBitmap dismisses it before adding the bitmap to gridFragment. onFrameSelected stores selectedIndex and shows secondDialog, and each of onEdit, onChange and onDelete dismisses it first. Neither name describes its dialog. A reader would expect progressDialog to be a spinner, and secondDialog only says it came after something else. That is easy to misread when working on the text or frame-edit flows.

I am renaming them after their role: textDialog for the TextDialog and editDialog for the EditChangeDeleteDialog. I am not naming them after what they do at a given moment, such as showing progress. The text dialog is a text-entry dialog that hands a bitmap back through recycleBitmap, so its type is the clearest description. The collage and PIP activities get the same field name, textDialog, for their TextDialog, so the naming is consistent across screens. In onBackPressed I am also reducing "fragmentShown == true" to "fragmentShown". For a primitive boolean the two mean the same thing.

Both fields are private, so the rename stays inside this class: the declarations, the setup block, the three edit-menu callbacks, onFrameSelected, recycleBitmap and onTextClick. I still need to search the rest of the class for any other use of the old names, for example an onDestroy or onPause that dismisses dialogs, so none is left behind. The compiler would catch any I miss anyway. The callback and listener wiring does not change, so the order of the setup calls and the listeners stay exactly as they are.

There is no new behaviour to test. A quick manual check should confirm that tapping text still opens the text dialog and that its bitmap lands in the grid with the dialog closed. Selecting a frame should still open the edit menu, and each of edit, change and delete should close it first. Back should pop the fragment stack when a fragment is shown and otherwise fall through to the default handling.